The view binders for our dialogs, such as Shortcut05Dialog with its device name and timer fields, status spinner and update and cancel buttons, repeat a redundant explicit cast on every lookup. One cast to View sits on each findRequiredView result, and another to the field's type on each castView result. The casts clutter the code and are flagged as redundant. They also make it easy to write a cast that does not match the field. I want these binders to read cleanly and bind exactly the same views, listeners and unbinder references as now.

Today the Shortcut05Dialog binder looks up each view with finder.findRequiredView and immediately casts the result to View. It then passes that view to finder.castView and casts the result again to EditText, Spinner or TextView before assigning it to etDeviceName, etDeviceTimer, spStatus, btn_update and btn_cancel. The button views are also stored on the unbinder as btnUpdateView and btnCancelView, and each button gets a DebouncingOnClickListener that forwards to clickBtnUpdate or clickBtnCancel.

The (View) cast is pointless because findRequiredView already yields a View, which is what the local variable holds. The typed cast on castView is redundant too, since castView's return type is probably generic and inferred from the assignment target. The WifiSelectDialog binder already calls findRequiredView without a cast, which supports that. Every cast here restates something the compiler already knows, and a hand-written cast can drift from the field's declared type.

I could leave the (View) casts and drop only the typed ones, or the other way round. Dropping both is the same kind of cleanup, and it is the pattern I am applying across Shortcut04Dialog, UpdateLanguageDialog, SysnDataDialog, WifiOraDialog and WifiSelectDialog as well, so the binders stay consistent. I am not changing the id constants, the quoted field/method strings used in the missing-view error, the listener wiring or the unbinder assignments. Behaviour should be identical.

The one edge case is type inference. If castView is not actually generic in our finder, these assignments stop compiling, so I still need to check its signature. A real type mismatch between the layout and a field would surface at runtime as a failed cast at the field assignment in the binder either way. For testing, the build compiling is the main check. A binding test would inflate the dialog and assert that each field is non-null and of the expected widget type. It would also assert that the unbinder holds the button views and that tapping update or cancel invokes the corresponding target method once.